When a Google sign-in returns to the authentication activity, the result is turned into an account through several internal helper classes with unclear names, and the permission feedback snackbar is shown the same way. This code is hard to read and tied to helpers we would rather not keep. The activity should use the standard Google Sign-In and Material Snackbar APIs directly. Behaviour must not change: a successful sign-in yields the account, while a missing or failed result ends in the same error path. After a storage permission request, the user still sees "permission granted" or "permission not granted".

Right now, when onActivityResult gets RESULT_OK for the Google sign-in, it calls bdb.a(data) to get a result object. It then builds a task by hand in one of three ways. If the result is null, it makes a failed task from bje.a(Status.c). If the status succeeded and an account is present, it makes a completed task. Otherwise it makes a failed task from the result's own status. Finally, task.a(ApiException.class) either returns the account or throws. The comment says the whole point of this is that a single call covers all three cases. The snackbar after a permission request uses Snackbar.a(v, id).c(), which is equally unclear to read.

GoogleSignIn.getSignedInAccountFromIntent(data) already does that three-way split. As I understand the library, it returns a completed Task that fails when the intent carries no result or an unsuccessful one, and succeeds with the GoogleSignInAccount otherwise. So I can drop the hand-built branching and call task.getResult(ApiException.class). Because the task is already complete, calling getResult here does not block. I keep the existing try and the check on account and googleAccount.b exactly as they are. I also rewrite the comment so it still explains why one call is enough. For the snackbar, I use Snackbar.make with an explicit Snackbar.LENGTH_LONG and then .show(), keeping the same granted/not-granted string choice.

After this, the imports of bcs, bdb, bje, cqu, cqx and the Status class are no longer needed here. I still need to check whether anything else uses those helpers before they can go. The null-intent case deserves a test that confirms it lands in the ApiException catch rather than throwing something else. Tests should cover three cases: a successful intent reaching the signed-in branch, a failed status and a null intent both going through the catch, and the snackbar text for both permission outcomes.